After a teacher uploads a "wonderful second" clip and saves it, playing it from the detail screen does not reach the uploaded video. Playback must fetch the clip from the address it was uploaded to, so users see the video they actually posted.

The existing test checks only that a saved wonder is stored with its title "做早操" and second "5". It never opens the detail screen, so nothing confirms that the play button points at the real clip. The stored record is probably missing the video address, or the detail screen probably builds its URL some other way instead of using the address the upload returned. I still need to check which of these it is in the upload and detail code, and fix that code so the upload's returned address is saved with the record and passed on when playing.

The test should open WonderfulSecondDetailActivity through getStartIntent with the kept record's id. It should wait until tv_duration has text, then click video_play and read the KEY_URL_VIDEO extra from the started activity. Opening that URL must return exactly the 2048 bytes that were uploaded. That proves the URL is a real, working address, not just a string that looks like one.